When "Edit value" is clicked in the simple bit-pattern variable panel, the edit panel is reset, filled and shown in a modal dialog from a background worker thread. Swing components must only be touched on the event thread, so the editor should be filled and shown there.

Right now the "Edit value" action starts a SwingWorker. Its construct() resets myEditPanel, sets its value from myDecimalTF, retitles myEditDialog and calls setVisible(true). All of that runs on the worker thread. The comment says this is deliberate, because the modal setVisible blocks until the dialog closes. But it means Swing components are read and changed off the event thread, which breaks Swing's threading rule and can cause races. A modal setVisible on the event thread is fine, because Swing pumps events while it blocks.

I'll move those four calls into finished(), which SwingWorker runs on the event thread, and leave construct() returning a plain Object. I keep the worker instead of calling everything inline, so that the change stays small and the dialog still opens after the click's handler has returned. I'll update the comment to match.

The test should click Edit, wait for the overridden reset() to be called, dispose the dialog, and check that reset was recorded exactly once, on the event dispatch thread.